On the card application info screen, the sex field stays blank for the JKCS project even when a family member is passed in. Also, when the submit request fails, the user gets no message, only the loading dialog closing. Both should inform the user.

In initData, the family member comes from the intent extra "family". Sex and nation are both filled inside one block guarded by !isJkcsProject() && family != null. For JKCS builds this skips tv_sex even though the sex value has nothing to do with the nation special case. I'll give tv_sex its own family != null check so it fills for every project. The nation logic stays under the JKCS guard, including its fallback to nationalityResult.itemName when nationText is empty, because that behavior is meant to differ. The null check must stay in both places, since the extra may be absent.

In the submit call's onFail handler, closeLoadingDialogx() is the only thing that runs, so a failure looks like nothing happened. I'll show errorMsg through ToastUtil.showLong after closing the dialog. It's worth a look at whether errorMsg can be null or empty. A test should check that tv_sex is filled in the JKCS case and that a toast appears on failure.